When scanning file counts in the data selection screen, the once-a-second progress thread keeps running after the scan is cancelled, or when a different task instance sits in the field. The progress updates should stop as soon as that scan finishes or is cancelled.

In both counting tasks, doInBackground starts a helper thread. Every second it sleeps and calls publishProgress until a success flag flips. For the ordinary files that flag is read from the field oCalculateOrdinaryFilesTask, and for smart apps from oCalculateSmartAppsFilesCount, not from the running task itself. The existing comment says success is set in onPostExecute. A cancelled task never gets onPostExecute, so the flag stays false and the loop never ends. If the field has been reassigned to a new task, the old thread is watching the wrong object. It may also hit a null if the field is cleared.

I'll loop on the running task's own getStatus() until it reaches AsyncTask.Status.FINISHED. That ties the thread to this instance and covers both normal completion and cancellation. I'll make the same edit in both tasks and update the comment. A test should cancel a scan and check that progress callbacks stop. It should also start a second scan and check that the first thread exits.